Two problems in the SAIM deliveries batch. First, for quantities of 10^7 and up or below 10^-3, the charged quantity in the export file comes out in scientific notation, such as "1,2345678E7". SAIM cannot read these values reliably, so large deliveries get corrupted. Every quantity should be written as a plain decimal number with a decimal comma. Second, the batch-user lookup takes a database connection from the pool and never returns it, so repeated runs can drain the pool.

Right now the quantity field is built with Double.toString on the value from roundDecimals(cmbEntregas.getCantidadEntPago(), 3), and then '.' is swapped for ','. The comment already admits the weakness: Double.toString switches to exponent form from 10^7 upward and below 10^-3. So 12345678.0 becomes "1,2345678E7", which SAIM cannot take. I considered a DecimalFormat or String.format, but both depend on locale, and a fixed pattern would need care with trailing zeros. BigDecimal.valueOf(cantEntrega).toPlainString() keeps the canonical double representation that valueOf gives and never uses an exponent. The existing comma replacement keeps working unchanged. One difference to note: 12345678.0 now becomes "12345678" with no fractional part, where Double.toString would have given "1.2345678E7". Small values like 0.0005 come out as "0,00050". BigDecimal needs an import unless one is already there, which I still need to check. Tests should pin 1234.5 to "1234,5", 12345678.0 to "12345678", and a value below 10^-3 to a plain form with no "E".

In the user-lookup method, the connection from dbPool.getConnection("dbcencom", getClass().getName()) is never freed, even when we throw "Batch User ... doesn't exist". I'll wrap the body from setAutoCommit(false) onward in try/finally and call freeConnection with the same pool name and class name. That way the connection goes back on both the success path and the exception path.